The shipping-rule screen's time and day pickers are wrong. The end-time list has stray bare hour entries mixed in. When the end time is "24:00", the first start day offers no hours. Reopening the week picker adds duplicate weekdays and starts the week on Sunday. Each list should show a single clean set of choices so users can save rules.

The dayEndList loop picks a label per hour, for example "次日" + i + ":00" in the else branch. After the if/else it also unconditionally adds i + ":00", so every iteration puts a second, unprefixed entry into the list. I'm dropping that trailing add so each hour gives exactly one label from the branch. For position 0 in the week start picker, the end text is split on the space and the first two characters are parsed. "次月5日 24:00" therefore yields 24, and the loop from time3 to 23 adds nothing. Taking the parsed value modulo 24 maps 24 to 0, so the full day is listed. Hours 0 through 23 are unchanged. I'm also updating the comment, which currently describes the empty list as the behaviour.

In the weekday block, weekAllDayList gets "周日" added and then the other days, with no reset. It is likely rebuilt on each selection, so it accumulates. Clearing it first avoids the duplicates and starts the week at 周一. Whether 周日 is still added at the end needs a look. Tests should check that dayEndList has one entry per hour, that an end of "24:00" gives a non-empty start list, and that opening the week picker twice gives the same weekday list.